The store filter screen still saves and reads its state (the applied filters, the cleared cached store list and the saved zip code) through the old app storage helper. Other store locator code, including the task that saves the zip code and store list after a search, is moving to the app's shared-preference manager. This screen should read and write those same values through that manager too. Otherwise it may look for filters, the zip code or the list somewhere the rest of the flow no longer writes them.

Today, when filters are applied, StoreFilterActivity tracks the event and then calls the generic AppStorage.put to save selectedFilters under "FILTER_SEARCH_QUERY" and to set "STORELIST" to null. It does this before it checks the "searchStore" extra, so the search-screen path carries the filters too. Later it builds the request using AppStorage.getString for "ZIPCODE". ZipCodeStoreSaveTask and MapViewerFragmentActivity are moving to CalberelSharedPreferenceManager for these same keys. If this screen keeps the old helper, the zip code written after a search may not be found here, and a stale store list may survive, probably depending on whether the two helpers share the same backing store. I want one accessor for every key in the flow, not a mix.

The replacements are direct. Both object writes go to putObjectValue, matching the other callers, and the zip code read goes to getStringValue. I keep the untyped put call's meaning: filters are saved as an object, and a null store list is written as a null object, the same as the map screen clears it. The save stays before the "searchStore" branch. The screen that reads "FILTER_SEARCH_QUERY" back still needs a look to confirm it uses the manager as well, and so do any other AppStorage callers before AppStorage is retired. A test should apply filters and then check, through the manager, that the filter object can be read back and that "STORELIST" is null. It should also check that a zip code saved by ZipCodeStoreSaveTask is the one used when the request is built.